The field that remembers whether the Hebrew-date status-bar notification was last refreshed as enabled is called `cachedThemeState`. It has nothing to do with themes, which misleads anyone reading it. It should be renamed to reflect what it tracks, with no change in behaviour.

`refreshIfChanged` reads `BackupFileStore.getShowHebdateBar()` and turns it into 1 or 0. It calls `refreshNotification` only when forced or when that value differs from the cached one. The cache starts at -1, so the first call always refreshes. The value stored is the enabled flag, but the field is named `cachedThemeState`. That suggests a theme or appearance value is being compared, and it sits confusingly next to `sessionState` and `shownState`. I'll rename it to `cachedEnabledState`, matching the local `enabledState` it is compared against. The logic, the initial -1 sentinel and the force path stay exactly as they are.

The catch is that a test helper resets this field by reflection, by its string name, to simulate a fresh process. A rename would not break compilation there. It would fail at runtime with a ReflectiveOperationException, so that `getDeclaredField` string has to change too. I should also search for any other string references to the old name. The existing tests that rely on the reset already pin down that the first refresh after a simulated restart still happens.